A local variable named `customTabsBuilder` in `SubscriptionIntentMapper` and in `MenuItemHandler` holds the finished `CustomTabsIntent`, not a builder, because `build()` has already been called. The name misleads readers about what the object is. It should be renamed to match the object's type, with no change in behaviour.

In the `SubscriptionStatus.Active` branch of `call`, the code runs `CustomTabsIntent.Builder().build()` and keeps the result in `customTabsBuilder`. It then sets `intent.data` on that result to the advert's URI and emits `customTabsBuilder.intent` through `Observable.just`. The value is a `CustomTabsIntent`, so calling it a builder is wrong and makes `customTabsBuilder.intent` read oddly. `MenuItemHandler` does the same thing in its `branding_link` case.

I am renaming the variable to `customTabsIntent` in both places and leaving everything else alone. I considered a restructure, such as keeping the builder in its own variable and building later, but that adds nothing here because nothing else is configured on the builder. The `index!!` lookup and its comment stay exactly as they are. Since this is only a rename, no new test is needed. The existing coverage should still confirm that the emitted intent carries the advert URI for `Active` and the sign-up activity for `NotSubscribed`.